Running `lb update` against the emulated Oracle connection (scott/tiger@jdbc:emulator) does not execute the extension's runOracleScript, runApexScript and runOrdsScript change sets. These script change sets should run on any database our tooling treats as Oracle, so that changelogs using them work the same way there.

Right now each script generator's `supports` method accepts a statement only when `database instanceof OracleDatabase`. The connection we open for the emulator is probably not a subclass of Liquibase's `OracleDatabase`. If so, the check fails, no generator claims the statement, and the script change sets do nothing. I could subclass `OracleDatabase` for the emulator, but we already have `LbUtils.isOracle(database)` as the shared test for what counts as Oracle. Using it in the Oracle, Apex and Ords script generators keeps the three consistent and drops their direct import of `OracleDatabase`. I should still check that `isOracle` returns true for a real `OracleDatabase`.

For a test, I'll write an XML changelog with two change sets. The first is a runOracleScript with sourceType STRING that creates a table and inserts 42. The second uses sourceType FILE with relativeToChangelogFile pointing to a sibling two.sql that inserts 43. After `lb update` on the emulator, the output should include "Running Changeset: s.xml::2::me", and `sum(id)` should come out as 85.